When a bank's payment-query response pads fields with spaces, the parser keeps those spaces in the payment status, receiving account, account name and amount. A padded status is then not recognised and ends up UNKNOWN, and the other values carry stray whitespace. These fields should be read without padding, matching what the log line already shows.

Each record is pulled out of splits at fixed offsets from fieldNum * i. The status is at +9, the account at +1, the name at +3 and the amount at +5, and all are used exactly as split. The existing comment already admits the problem: the logged line is trimmed but these values are not, so a padded status falls through to UNKNOWN. BankResPaymentInfo is built from CARD_NO, ACNAME and AMT, so padding in those probably hurts matching against our own payment records as well.

The fix is to trim STAT, CARD_NO, ACNAME and AMT where they are read. Trimming at the point of use would be scattered and easy to miss. I leave BATCH_NO and ERR_MSG as they are and update the comment to match. trim() on a blank field returns an empty string, so empty slots behave as before. A test should feed a record with a space-padded status and check it maps to the right known status, not UNKNOWN. It should also check that the account, name and amount come out without surrounding spaces.